The IP routing table managed object class compiles with a pile of warnings and carries small oddities that make it harder to read: unused locals that only exist to hold validation objects, a variable that merely copies a parameter, an empty if-branch used as a range check, redundant casts, a stray nested block, a misspelled parameter name, and a constant-like field that is neither static nor final. I want the class tidied so it compiles cleanly and reads plainly, with exactly the same behaviour toward the FRO, the same validation and the same notifications as today.

Right now the class works, but several spots fight the reader and the compiler. In the add and delete static route paths, IPv4 addresses are checked by building an IpAddress and assigning it to staticRouteInstance or staticRouteInstance1, which nothing reads. The comment already says the object exists only so that its constructor validates the text. actionGetRoutingTableEntry copies index into number, tests the valid range with an empty then-branch, and throws from the else. The staticRoutes branch of the attribute getter sits inside an extra pair of braces. Three calls to sendNotification cast the result of getStaticRoutes to Object. The index loop casts each element of indexList to Integer, the return in actionGetRoutingTableEntry casts routes[number] to Struct, a `count` local in the string-building method is never used, and a parameter is spelled `structe`.

The aim is a tidy-up that changes no behaviour, so every edit has to keep its side effects. For the IpAddress checks I must not drop the construction, because the constructor's exception is the validation. I'll keep a bare `new IpAddress(...)` expression statement, which keeps the check and loses the unused variable. The same goes for ipV6Address in the add path: I'll fold its declaration and assignment into one line without touching the call.

For the range check I'll invert the condition rather than restructure the method. By De Morgan, "not (index >= 0 and index <= routes.length - 1)" becomes "index < 0 or index > routes.length - 1", so the set of indexes that throw is identical. An empty cache still gives an upper bound of -1, so every index still throws, as the comment says. If routes could be null, both forms fail the same way on routes.length. Then I return routes[index] directly and drop the copy into number.

The casts need a look before removal. Dropping the Integer cast on indexList.get(index) only compiles if indexList is already declared with an Integer element type. Dropping the Struct cast on routes[...] only works if routes is typed as a Struct array. I'll confirm both declarations. The Object casts on sendNotification deserve the most care. If sendNotification has more than one overload, or takes an Object vararg, passing an array without the cast could bind differently or spread the array into separate arguments. I need to check its signature in the superclass before removing the cast. If it takes a plain Object, the call is unchanged.

FRO_NUMBER reads like a constant, so making it static final is right, provided nothing assigns it. I'll search the class and any subclasses for writes to it. Removing the nested braces in the staticRoutes branch only changes the scope of the locals declared inside them, and no other branch uses them. Renaming `structe` to `struct` in getValueForDestinationIpAddr is local to the method, and Java callers pass by position, so they are unaffected. The unused `count` can go because nothing reads it.

A test should pin down the behaviour that stays the same. actionGetRoutingTableEntry should throw InvalidIndexException for -1 and for routes.length, return the entry for 0 and for the last index, and throw for any index when the cache is empty. Adding or deleting a route with a malformed IPv4 destination or next hop should still fail during validation, and an IPv6 address should still be accepted. After a successful add or delete, a staticRoutes notification should still be sent carrying the refreshed Struct array as a single value. The attribute getter should still return the same struct array for staticRoutes.